The recomposition invokers, including BoundInvoker, which re-runs renderPanel with its captured arguments, call updateChangedFlags through a ComposerUtils helper. The goal is for them to use the Compose runtime's own updateChangedFlags instead, so changed-flag handling matches what the runtime does during recomposition.

BoundInvoker casts the composer, reads the changed argument only through a getClass call, sets the lowest bit on this.flags, sends the result through ComposerUtils.updateChangedFlags, and passes that value to CommentComponentsKt.renderPanel. The call's arguments stay the same. Only the owner of updateChangedFlags is wrong: the function lives in the Compose runtime, on RecomposeScopeImplKt in androidx.compose.runtime. So I point the call there and import RecomposeScopeImplKt. I also import kotlin.Unit, since invoke returns Unit.INSTANCE and the file does not import Unit yet.

The same fix is needed in the sibling invokers: MusicLayoutComposable, TransitionSpec, ContentBlock, MediaPlaybackTask, ContentLambda (in all three branches, for both flag values), ThemedScreenAction and TextRow. Other files probably need it too. Whether ComposerUtils still has other callers needs a look. A test should check that renderPanel receives the runtime's updateChangedFlags applied to flags with the lowest bit set.